Every screen wraps its findViewById lookups in explicit casts such as (ListView) or (TextView). The project's findViewById is probably generic, which makes these casts redundant noise and triggers lint warnings. The lookups in FeesActivity and the other activities, adapter and tests should read without them, and behaviour must stay the same.

In FeesActivity.onCreate, the five fee lists listA through listE and studentNameLable each come from a findViewById call wrapped in a cast. The same pattern shows up in ExamActivity, AbsenceActivity, MainActivity, the CustomListView ViewHolder and the test helpers. If the compile SDK is 26 or later, findViewById is generic and infers its type from the assignment target, so each cast only restates the field's declared type. I'll drop the casts and keep the assignments otherwise identical, so the same ids go into the same fields. That leaves setText(MainActivity.studentNameStr) and the AsyncCallws task unchanged. I'm not adding any helper or view binding, because that would be a larger change than this cleanup needs.

The case that needs care is a call with no assignment target. In PortalAppTest, the result goes straight into Screens.rows, so inference has to come from that method's parameter type. I should check that Screens.rows takes a ListView. Once that cast is gone, the ListView import in that test is unused and should be removed. The existing tests should keep passing unchanged. The fees screen check, with one row per list plus the student name, is what confirms the lookups still resolve correctly.